The localized point label (points plus any extra points) is defined alongside the star-status popup and observer code rather than with the other star-status text helpers. The pack shop screens that show points should get it from one shared place, with unchanged output.

Today prettyPointStringLocalized sits in this file next to getStarStatusChangeBanner and observeStarStatus. It is a @Composable getter on a nullable PointWithExtra. It returns an empty string for null. When isNull(extra) holds, it returns the formatted point and the localized "points" word. Otherwise it appends " + extra points" if extra.formatAmount() gives a value. It is a pure text helper and does not belong with the dialog-observing code. The file with totalPointText and buildTotalPointLabel already builds point labels from a localized "points" string, so I am moving the property there.

While moving it, I am replacing the isNull(extra) helper with a plain extra == null check and calling extra?.formatAmount() in the else branch. That new home probably has no import for isNull, and smart casts may not hold across the property. Callers probably still need a look to confirm their imports resolve to the new location. A test should pin the three outputs: empty text for null, point alone when extra is null, and point plus " + extra points" otherwise.